The "my" page fragment, MyMainFragment, does not build, and neither do several sibling screens. Its view-binding annotations carry no view ids, so none of its views are bound. It imports a click-throttle helper and a string-utility class from places that do not match what the rest of the project uses. Its visibility check reads a "view ready" flag that the base fragment probably does not provide. The page should compile again, bind each field to its own layout view, and keep its current behaviour: rapid repeated taps on menu items still open a screen only once.

The fragment declares ten view fields (logistics_tv, head_iv, name_tv, number_tv, age_tv, have_new_version_iv, ai_partner_tv, ai_partner_rl, fish_coin_tv and menuWrong), each under a bare @BindView. ButterKnife needs a resource id on that annotation, so the binder cannot tie any of these fields to a view. Each field has to point at its layout id. For all but one, the id matches the field name. The exception is menuWrong, which belongs to R.id.menu_wrong. That id already appears as a case in onClick, so I am confident it is right. The other ids should be checked against the fragment's layout so that no field ends up bound to nothing.

The same bare-annotation fault appears in SysMsgDetailActivity, CollectionEndFragment and BindPhoneActivity, so I will fix those in the same pass. In CollectionEndFragment the title field binds to R.id.collect_title_tv, not to an id named after the field, so I cannot assume field names and ids always line up.

The click handler guards the menuParent_ll, menuComposition_ll, menu1_l0, menu3_ll, menu4_ll, menu_wrong and fish_coin_tv cases with ClickThrottle.isFastClick(). The import points at util.ClickThrottle, but the neighbouring files are being moved to util.ClickThrottle2. I will use ClickThrottle2 everywhere, including the comment on the menuParent_ll case, so one helper is used across the app. That also keeps any shared timing between screens consistent. I have not confirmed that ClickThrottle2.isFastClick() uses the same window as the old helper. If it does, a tap on one menu item right after a tap on another behaves as it does today. I still need to check whether its window is shared state, because then a quick tap on a second item gets dropped too.

StringUtils is imported from the util package, but RecognizeWordsCardsAdapter is being switched to utils.StringUtils. I will point this fragment at utils.StringUtils as well. That adapter also swaps the method it calls, which tells me the two classes do not have the same API. I still need to check every StringUtils call in this fragment against the utils class before I assume the import change is enough.

In the visibility path, after logging the "main_mime" page view, the code returns early when !viewCreated. The base fragment probably exposes isPrepared for this purpose, so I will read that flag instead of keeping a private one. The edge case matters. If isPrepared is set later than onViewCreated, or is cleared on destroy, the early return could suppress a refresh that currently runs, or let one run against unbound views. I will confirm in BaseFragment when the flag flips.

Other files need matching updates, and I will check whatever else imports the old helper or the old StringUtils. A test should show that the fragment inflates and every annotated field is non-null after binding. It should show that two taps on menu4_ll in quick succession launch SettingActivity only once, and that a tap after the throttle window launches it again. It should also show that the visibility callback does nothing before the view is prepared and refreshes afterward.